The alarm countdown notification disappears too early. With exactly one minute to go, it is removed and stops updating, as if the alarm were already due, and the final minute is never shown. The countdown should run through the last minute and end only when no time is left.

In AlarmCountdownService, the remaining time is split into seconds, minutes, hours and days. The branch for the final stretch is taken when hours are zero and minutes are at most one. Inside it, the code treats any seconds field of zero or less as the end: it cancels the notification and returns 3, which stops further refreshes. A seconds field of zero does not mean no time is left, though. At exactly 1:00 remaining, diff[1] is 1 and diff[0] is 0, so the countdown is killed a full minute early. The fix is to end it only when both minutes and seconds are at or below zero. I am not rewriting the branch around total milliseconds because the rest of the method already works on the split fields.

The duration-splitting helper is now reached through AlarmScheduler, which the other classes already use, so the import and the splitDuration call have to follow. It is probably worth confirming that splitDuration behaves the same there, including for negative durations. A test should pin down four cases: 60 seconds left keeps the notification and does not return 3, 59 seconds keeps counting, and both zero and negative remaining time cancel the notification and return 3.